The UI action and handler classes take their state as the opaque `H.b0_2` type, and call sites cast Compose state objects to it. I want these classes to take and store Compose's `MutableState` directly, and every caller to cast to that instead. The state contract should be clear, and the actions should not depend on an unclear internal type.

In this file, `LanguageItemBody` builds `ToggleFlagsAction` for the dictionary editor's two actions and `SetStringAction` for long-click removal and for opening a language. Each state is cast to `H.b0_2` because those constructors declare that type. What `H.b0_2` actually is stays unclear. The values passed are Compose states from the screen, so `MutableState` is the type these actions really depend on. I am changing the parameter and field types in `ToggleFlagsAction`, `SetStringAction`, `VoiceSelectionHandler`, `VoiceEntryCard` and the others, then updating the casts at every call site to `MutableState<Any?>`. Here that means the four constructions inside the `remember` blocks. Their keys stay the same, so replacing a state still yields a fresh action.

Every other caller has to move in the same step or it stops compiling. That includes `DownloadCancelAction`, `GeneralSettingsItem`, and `SettingsScreen` with `NavigateOptionsAction` and the dictionary-add button. A test should confirm that clicking and long-clicking a language card still write the language code into the opened-language and removal states. It should also confirm that the editor's first and second actions still toggle the right pair of flags.